The generated model classes under com.sollevia.bxs.model no longer line up with the generic RPC library they depend on. They implement, accept and call the old types ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject. At least one class even imports them from a different package than the others. The library's common package now exposes its interfaces, observer and converter under different names, so these models do not build against it. Each model, including BXHotNewsExamQuestionShareInfo, should compile against the current library and keep its behaviour unchanged: lazy typed getters, caching, change tracking, observer notification, merge and conversion.

Today BXHotNewsExamQuestionShareInfo implements ConvertibleModel and RpcObject alongside Serializable and Cloneable, and holds a ChangeObserver in mObserver. Its constructors, the createFrom overloads, merge, convertFromSuper and convertTo all take a ConvertibleModel. The static helpers abstractTitleFrom and answerExplainFrom take an RpcObject. Field reads go through JsonConverter2.jsonObjectToObject, and writes in the setter path go through JsonConverter2.objectToJSONObject. convertFrom has a branch that checks instanceof ConvertibleModel and then takes the source's raw object through _getAsObject(false, deepCopy).

The library's common package now provides these roles as BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. Every model that still names the old types fails to build. The videoLive model is in a worse state because it imports from a com.obbelix.generic.rpc.c package rather than common. I want every model to reference one consistent set of types from com.obbelix.generic.rpc.common.

One alternative is a thin compatibility layer that keeps the old names as sub-interfaces or aliases of the new ones. I don't want that. The instanceof check in convertFrom decides whether a source is treated as a model or falls through to the String and other branches. If some models implemented the old interface and others the new one, passing one model into another could silently miss the model branch and leave mObj unset. A straight rename across every model keeps the check uniform. It also avoids two parallel hierarchies that someone would eventually have to untangle. So the plan is to swap the types in the imports, the implements clause, the field type, every parameter type and the converter call sites, and to leave logic and method names such as _setObjectObserver untouched.

There are edge cases to respect. Overload resolution on createFrom and the constructors must stay unambiguous. The parameter counts and order stay the same, and the calls that cast to Object still route to the generic createFrom. Behaviour I must not change includes the null handling in abstractTitleFrom and answerExplainFrom, and the way convertFromSuper substitutes this when given null. The same goes for the fact that the model branch of convertFrom ignores isConfusion and shares the source object unless deepCopy is set. I still need to check that ConvertUtils offers jsonObjectToObject and objectToJSONObject with the same argument lists as the calls here. I also need to check that RpcObjectObserver declares whatever callback the setters invoke on mObserver, and that BaseInterface still has both _getAsObject arities.

Beyond this file, the other model classes need the same treatment: the videoLive, trainingCamp and msg models, plus the rest of the generated set. Any caller elsewhere that declares variables or parameters as ConvertibleModel or RpcObject, or calls JsonConverter2 directly, probably needs updating too. A project-wide search for the old names should turn those up. Any @Override annotations will catch signature mismatches against the new interfaces at compile time.

A test should pin down that the model still round-trips. Building from a JSONObject and from another model should yield the same typed getter values. A model-to-model copy should share the underlying object without deepCopy and be independent with it. Setting a field should mark the instance changed and notify the registered observer. merge and convertTo should carry fields across, and the static From helpers should return null for a null argument. One case should pass a model of a different class through convertFrom, to prove the instanceof branch still recognises it.